Text search misbehaves in two cases. When the user changes the sort order while results are loaded, the search re-runs from the current page offset, so the list does not start over from the first page in the new order. When an advanced query is invalid, such as "set>JU", the error text is set but the spinner keeps spinning and the search stays marked as loading, so it looks stuck. Changing the sort should restart from page one, and an invalid query should show its error card and stop loading.

After a sort change, the sort-dialog handler saves the new sort id and then calls decipherQuery for MTG or Pokémon, or the other branch otherwise. The comment there admits that neither path resets dbOffset or the loaded list, so the re-run request starts at whatever offset paging had reached. I reset dbOffset, lastDbOffset and layoutInfoModelList right before re-running. Resetting only dbOffset is not enough. A stale lastDbOffset could probably confuse the "load next page" check, and keeping the old list would mix the old sort order with the new one.

In the advanced-search hasError callback, the code only colours messageCardView red and sets the text. The card may still be hidden, so I make it visible. isLoadingData stays true and progressBar stays visible, so I clear both. The success path probably clears them already, but I should check that.

The query paths need the same cleanup. Wherever dbOffset goes back to 0, lastDbOffset should go back to 0 as well: on a changed query in the MTG/Pokémon branch and in the plain branch. In the MTG/Pokémon branch I also null out getCardsQueryAction, because that branch does not build one. A leftover action from an earlier plain search would probably be reused for paging with the wrong query, though I still need to confirm where it is read.

The existing test searches "set>JU" and expects the "Invalid expression" message. It should also assert that the progress view is GONE afterwards. Checking that a sort change returns first-page results would be worth covering too.